Helpers for string resources and size constants are used inconsistently across screens. Some call sites use one utility, some another, and some use loose local helpers. The same lookup name serves both plain strings and strings filled with format arguments, so it is hard to tell at a call site whether formatting happens. The streamer profile dialog is one of many places affected. We want all screens on one shared API, where formatted lookups are clearly distinct from plain ones. Sizes and text must stay the same as today.

The profile render coroutine in this file reads sizes from the `SizeClass` enum through its `px` field. `SizeClass.x4` and `SizeClass.x12` feed the `md` transform in the Glide request options, which are also reused for the live border. `SizeClass.x8` becomes the avatar padding once the border drawable loads. For text, the file calls `DimensionUtils.getString(resId, args)` for the ellipsized username title and for the "member since" subtitle, passing an `args` array. That overload reads exactly like the plain `getString(resId)` that other screens use, such as the snackbar message in `HomeActivity`. So a reader can't tell formatting from lookup.

The project is consolidating onto `DimensionUtils` and `SizeClass`. `HomeActivity` drops `ResourceUtils` and `Spacing`, and the chat fragment drops its local `dp` and `formatString`. In that shared API, formatted lookups go through `getFormattedString` and size values are read through `sizeBytes`. I'll move this file's two formatted calls and three size reads onto those. I'll leave plain `getString` for argument-free lookups rather than overloading it further. The name `sizeBytes` is unclear for what are used here as pixel dimensions. Still, it is the field the other callers are moving to, so I follow it. The float `f` and the int `padding` should get the same numbers they do now.

The argument handling is unchanged. A null short name still becomes an empty string before formatting, and the year string is already checked non-null. The same `args` array is passed, so the placeholders in `text_ellipsize_template_username` and `text_member_since` fill exactly as before. A test should pin that the title and subtitle render the same text for a given user. It should also check that the avatar padding and the transform corner values match the old `px` values. Remaining callers of the old names elsewhere still need a look.